Tests have no way to check how the full-screen survey activity behaves when the device rotates. The test helper that starts the activity hands back only the finished activity. We want to assert that a landscape configuration change keeps the same activity instance and keeps the survey window attached to its decor view.

Right now startRequestedActivity in SdkTest builds TRWebViewActivity from the intent the SDK started, calls setup(), and returns get(). Once that returns, the Robolectric controller is gone, so a test cannot drive lifecycle events such as configurationChange. I want to return the ActivityController<TRWebViewActivity> itself. A test can still reach the activity through get(), and it can also push a configuration change. I prefer this to adding a second helper beside the first, because a second helper would repeat the intent lookup and there would be two ways to start the screen.

Every caller that needs the activity now has to call .get(). RulesTest does that, and any other callers probably need the same edit. JobsTest should set the "+land" qualifier and call configurationChange with the application's current configuration. It should then assert that screen.get() is still the same wall instance, which means the activity handles the change itself rather than being recreated. It should also confirm that OrchestratorPage.surveyWindow's rootView is still wall's decor view.